UomHomeState still reads the connection status through the older session model: connected state, current session, active session, the model's kind and a separate timestamp helper. The other alert states have moved to the current adapter and session state types, so this one needs to follow.

Today resultFor only builds a result in one case. The status's state must be a ConnectedState. currentSession(state) must give a TxSession whose txSessionState is an ActiveTxSessionState. It then checks model.kind against SpecialModelKind, takes the date from sessionTimestamp, and hands both to createBatteryResult. hasResult negates isEmptyResult on that result. The sibling classes (SessionViewModel, SessionViewModel3, TransactionRecord, SensorSessionState2) now go through a different path. They take the operational adapter state, then operationalState.txState, then a TxSessionStateHolder, and all but TransactionRecord read the date from the holder's findTimestamp(). Model-based checks there use model.task. I want the same shape here instead of keeping a separate helper chain, so all alert states read the session the same way. The check stays on a model-carrying session state, which is ModelState, as in TransactionRecord.

The result check also moves from isEmptyResult to isPresent, and those two have opposite senses. The callers disagree on the negation. TransactionRecord returns isPresent directly, while SessionViewModel3 negates it. So I still need to confirm which sense hasResult should have before settling the `!`. A test should pin hasResult for an operational model session with and without SpecialModelKind, and for a non-operational state. It should also check that the date comes from findTimestamp.